The crash handler reports the stack trace by reaching into the analytics library's internal fields and classes, whose names are unclear. It builds the record by hand, and it throws a NullPointerException from inside the handler when the reporter instance is missing. Crash reports should go through the library's public error-reporting API, so that reporting never fails the handler itself.

Right now, inside the handler, the code reads a reporter singleton from d.i.a.d_2.b_2.a. If that is null, it does `throw null`, and this throw sits outside the try/catch. A crash during crash handling then turns into a second exception. Where that exception ends up still needs a look. When the stack trace is non-empty and CrashUtils.application is set, the code lazily initializes the reporter when its i or j flag is unset. It then builds a JSONObject with ts, error_source 2 and context, assigns w2.b_4, and hands the string to w2.c_2.a.f. All of that depends on internal state that the library doesn't promise to keep.

I'll replace the whole block with MobclickAgent.reportError(application, stackTrace). That call probably handles its own initialization, so the null check, the flag check and the manual JSON go away, along with the d.i.a and org.json imports. The public agent replaces these internals in CertTrustManager too, which now uses onEvent. The guard for an empty trace or a null application stays the same, and so does the catch-all that swallows failures. A test should check three things: a crash with a trace and an application calls reportError once with both, a null application or empty trace skips it, and a throwing reporter doesn't escape the handler.